Several Robolectric screen tests each carry their own copy of a loop that looks up a tab's fragment by exact class in the activity's fragment manager. Some of them also build activities outside the shared screen rule, so those activities are never torn down. Taps can go dead when an earlier test ends mid-debounce. The tests should share one way of finding a screen's fragment and should not leak state into the next test. The local file browser test should also confirm that the home picture button really opens the browser before it drives the browser.

Right now LocalFileBrowserActivityTest keeps its tab classes in a raw Class<?> array. After each pager move it scans getSupportFragmentManager().getFragments() and matches with getClass() == tabs[i]. IJKBackPlayActivityTest and ImageDetailsActivityTest do the same scan, and one of them needs a one-element array to get the result out of a lambda. I will put a static fragment(FragmentActivity, Class<T>) on Screens. It matches with isInstance, so subclasses also count, and it returns null while no match is attached. That null result matters for the StandIns.await polling loop. Typing the tabs as a List<Class<? extends Fragment>> lets the helper return the right type with no casts.

I am also making Screens hardier. ButterKnife's DebouncingOnClickListener keeps a static enabled switch that a tap turns off, and only a looper post turns it back on. So the rule's before() sets it to true. In after(), controllers the test already destroyed are skipped, because a second destroy would fail. SplashActivityTest, GuideAddDeviceActivityTest and AppIntroductionActivityTest stop calling Robolectric directly and go through the rule, so their activities get cleaned up. In the browser test I also assert that the started intent's component is LocalFileBrowserActivity. That way a wrong target fails at the tap, not later as an unclear null fragment.